When the device is rotated while the post-upgrade cleanup is still running in the background, the store screen comes back without reliably showing the upgrade screen. Users who turn their phone at that moment can miss the upgrade prompt, or it can be lost along with the destroyed activity. The upgrade screen should survive a configuration change during cleanup, and the cleanup should finish through whichever screen is current once it completes.

Today the upgrade test builds StoreActivity with a plain setup and then checks for the UpgradeAppFragment by its TAG. Because the background cleanup runs on an AsyncTask, the test never sees the case where the activity is recreated before the task finishes. The real problem is probably that the task holds on to the original activity or fragment, so a rotation leaves its result going to a dead instance. The fix in the app code still needs a look. The likely shape is a retained or re-attached fragment that picks up the result after recreation, not one that reaches back to the first activity.

To cover this in the test, I hold queued AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I build the activity through an ActivityController and call recreate(). After that I restore AsyncTask.SERIAL_EXECUTOR and run the held runnables. Only then do I take controller.get() and assert that the UpgradeAppFragment is present. Restoring the executor before draining matters, so that any follow-up tasks run normally. The existing settle steps and the assertions after them stay as they are. The test should pin down that the fragment exists on the recreated activity and that the cleanup result reaches it, not the destroyed one.